When an account is saved and encrypting the Device Token and TOTP seed fails, the row is still written with a null secrets column. The result is an account that looks stored but has no usable secrets. The save should fail loudly instead of persisting broken data.

Right now the method that builds the ContentValues for an Account puts the result of encryptDeviceSecrets() straight into "encrypted_dt_totp". The comment there admits the value is null when encryption fails. Whatever writes these values therefore stores a row with user_id, username and device_id set but no secrets. That record can't produce TOTP codes or approvals later, and the failure only surfaces far from its cause. I'd rather stop at the point of failure. Skipping the column or returning null would just push the problem onto callers. I'll capture the encrypted string, and if it is null, throw an IllegalStateException whose message names the Device Token and TOTP seed.

Callers of this method probably catch nothing today, so each one needs a look to decide whether to handle the exception or let it surface. A test should make encryptDeviceSecrets return null and assert the exception. A second test should confirm that a successful encryption still stores the value unchanged, alongside the other fields.